Toast messages are shown through several different helper classes. This file imports `com.github.library.util.ToastUtil`. Other screens import `com.github.library.FileDeal.ToastUtil`, `com.github.library.utils.ToastUtil` or `com.github.library.toast.ToastUtil2`, and one activity imports two of them. This spread makes it unclear which helper new code should use, and it ties screens to packages with unrelated names like a file-handling one. All screens, including the fire information download screen, should show their toasts through one shared helper in the library's util package. Every message should read and appear exactly as it does today.

In FireInforActivity the download handler shows its status messages through `ToastUtil.show` from `com.github.library.util`. It uses the file name followed by "下载失败", "正在下载...", "已下载" or "正在下载....". The failure text appears in two places: when `isInsideStorageDir` rejects the target file, and in the `onFailed` callback. Other screens reach for other helpers. Some use `showToast` from the FileDeal package, one uses `show` from the `utils` package, and CreateHouseActivity imports both a FileDeal `ToastUtil` and a toast-package `ToastUtil2`. The problem is that there is no single place to go. Nothing about the messages themselves is wrong.

I'll point every caller at one class, `com.github.library.util.ToastUtil2`. Its callers use both spellings: `show` here and in PeopleChooseFromDprtActivity, and `showToast` in the grid fragments, presenters and activities. So that class has to offer both methods taking a context and a message, and I need to check that it actually does. I could instead rename every call to a single method name. That would touch more logic lines for no gain, so I'll keep each call site's method name and change only the class. The old helpers can probably be retired once nothing imports them, but I'll search the project for remaining references before removing any.

In this file the work is the import and the five call sites. Each one keeps the context it already passes, which is `context` in most places and `FireInforActivity.this` for the "正在下载..." message. The message strings stay byte-for-byte the same. A test should pin down that each branch still toasts the same text. That means the file name plus "下载失败" both when the path check fails and when the download fails, and the file name plus "已下载" on success. It should also confirm that the rejected-path branch still returns before any download starts.